Screenshots taken by the message-tab tests are named with a hand-written feature prefix and a running number, such as "im-1-chats" through "im-5-comments". Every test has to repeat that scheme itself, and the numbers go stale as soon as a screenshot is added, removed or moved. They also imply an order across test methods that the test runner does not promise. I want each test to give only a short descriptive name like "chats" or "comments". Grouping and uniqueness of the saved files should be handled the same way for every test, so captures stay easy to find and never collide.

Today each screenshot call in this test class passes a full label. The test in the chats and notices flow produces "im-1-chats", "im-2-notices" and "im-3-dong-messages". The interaction test produces "im-4-interactions" and "im-5-comments". The "im" prefix and the ordinals live only in these string literals, so the naming scheme is copied by hand. Numbers 1–3 come from one test method and 4–5 from another, and JUnit does not guarantee method order. That makes the numbering look meaningful when it is not. Adding a capture in the middle would mean renumbering every later call, which is exactly the kind of edit people skip.

Instead of fixing the numbers, I plan to remove them from the call sites. Each call then passes only what it shows: "chats", "notices", "dong-messages", "interactions", "comments". Grouping and ordering become the job of the shared screenshot helper, which changes alongside this. It probably derives a prefix from the test class or method so that files from different tests stay apart. I still need to confirm what that helper does before I trust the short names. The obvious alternative is to keep the labels and renumber them carefully, but that keeps the same drift problem and every other test class would repeat the habit.

The main risk is collisions. A bare "comments" or "notices" could easily appear in another test class. If the helper does not add some distinguishing context, one capture would silently overwrite another. Any other tests that call the screenshot helper with their own hand-built prefixes probably need the same trimming, or their files will end up with a doubled prefix. The behaviour checks around the captures, the adapter text assertions and the started-intent checks, stay as they are. What a test should pin down is that a capture from each test lands under a distinct, predictable file name derived from the short label. It should also show that two classes using the same short label do not overwrite each other.